The label style message gc carries a colour and a dot icon, but it has no shadow colour and no list of texts. Callers that build callout labels need to set those values, and today they cannot. The message should hold a shadow colour and the label's texts, defaulting to none.

Today gc has the presence word a_3 documented with bits 1 for b, 0x20 for f and 0x40 for g, the ARGB colour b, the icon dot f, and a repeated field v that the constructor sets to the empty list alt.de.b. A callout's label needs a shadow colour and its texts, which are the ea messages with the text and its alignments, and gc has no place for either. So I am adding an int c for the shadow colour, with presence bit 4, and updating the a_3 comment to say so. I am also adding a repeated field h that starts as alt.de.b, the same way v does, so it is never null.

I am modelling h on v rather than on a plain Java list, so it stays consistent with how the message already stores repeated data. I still need to check that gc's field table lists c and h in the right order and with bit 4. fd.w and fx.a probably have to write these fields. A test should check that a new gc has an empty h and c equal to 0 with bit 4 clear, and that after adding ea texts they come back in the order they were added.